Several "my" screens still act on a server answer that arrives after the user has left the screen. The mine tab on the home screen and a person's circle page, with its news tab and circle tab, can request data and then be closed before the reply comes back. When the reply lands, the screen is already destroyed and the app can crash instead of ignoring it. Late answers on these screens should be dropped quietly, so leaving a page mid-load never brings the app down. This needs a regression test that pins the behaviour down.

Today the mine fragment's getData and the person-circle page's NewsFragment and PersonCircleDispFragment getLoadData each start a request. When the reply arrives, they probably work with the fragment's activity or views without checking whether the fragment is still attached. After the activity is paused, stopped and destroyed, that lookup probably yields null. The mine tab is the sharpest case because it loads a head image. If no Picasso instance exists yet, building one from a detached fragment's context would likely fail. In a long test run an earlier test has usually created the singleton already, which would hide the problem.

So the scenario I want to pin down follows what the sibling tests do in CircleTest and CommentTest. I drive a real request, destroy the controller, then let PostTest.settle deliver whatever is still in flight. A crash during settle is the failure, and "nothing happens" is the pass. I set the signed-in user's headimgurl to an image on the backend so the mine tab really tries to load a picture. I clear Picasso's static singleton through ReflectionHelpers so the late answer meets a fresh start instead of a warm cache. That is blunter than injecting a Picasso instance, but it mirrors what a real user sees on first launch.

For the person page I open PersonCircleActivity with another user's sendUid. I wait until the news fragment is in place and call getLoadData on it. Then I switch to the circle tab by clicking rb_activity_circle_person_qz, run executePendingTransactions, and call getLoadData on that fragment too. After that I destroy the activity and settle. Both tabs end up with a reply that arrives after the screen has closed. Calling the load methods directly, not waiting for natural loads, lets me be sure a request is outstanding at the moment of destruction.

On the production side, each reply handler probably needs an early return when the fragment is no longer attached or its activity is finishing or destroyed. The image load should probably use a context that outlives the fragment, or be skipped. I still need to look at each callback to see exactly where it touches the activity. The test makes no assertions beyond surviving settle. That is deliberate: the only contract here is that a late reply is ignored without crashing.